When the permission-handling activity is destroyed before the user answers, anyone subscribed to a pending permission request hangs: their stream never emits or finishes. Callers should instead receive a not-granted result for each unanswered permission and then see the stream complete, so they can react and clean up.

Right now releaseRequests walks pendingSubjects, adds each permission name to grantedPermissions (the doc comment calls this the released list), and clears the map. The ReplaySubjects in that map are dropped without any onNext or onCompleted, so subscribers wait forever. The fix is to have each released subject emit a Permission built from the key with both flags false, and then complete. I'll report it as not granted rather than emitting an error, since the user never granted anything and an error would force every caller to add error handling.

Ordering matters. I'll copy pendingSubjects into a local map, update the list and clear the map first, and only then notify subscribers. If a subscriber reacts by requesting a permission again, it won't be working against stale state. I'll also stop adding duplicate names to grantedPermissions. A test should check that a pending request gets one not-granted Permission with the right name followed by completion, and that pendingSubjects is empty afterwards.